The menu bar code has redundant constructs that linters flag and that make it harder to read: a cast that has no effect on the spinner dropdown offset, and boolean comparisons against `true`. Behaviour must stay exactly the same.

In `MenuBarItemView`, when a menu option has submenu options to show, the spinner's dropdown is shifted up. The offset is computed as `(int) - ScreenUtils.getPixels(context, 45)` and applied with `setDropDownVerticalOffset` only on API 24 and up, and only when it is non-zero. The cast is written as if `getPixels` returned a float, but it probably already returns an int, which makes the cast dead weight. Before I drop it I need to confirm that return type. If it were a float, removing the cast would break compilation rather than change behaviour. Plain negation then gives the same value, so the API check and the zero check are not affected.

The same cleanup applies in `MenuOption`, where `getEnabled() == true` becomes a plain `getEnabled()`. The return value is unboxed in both forms, so a child with enabled unset fails the same way as before. I reword the comment there so it no longer mentions the comparison. A test should check that the dropdown offset and the list of submenu options to show are unchanged.